In the new memo recording screen, tapping twice in quick succession, so that the second tap lands after the recording has stopped but before the screen changes, can crash the app. Every tap should lead cleanly to the name screen, or back to the memo list if nothing was recorded.

Today `onClick` in `FragmentNewMemo` calls `stopRecording()` on every tap outside blind mode. It then launches `FragmentStockListMemo(uri, duration)` and does not check `mRecordingState`. The YES key path already guards with `mRecordingState == 1`, but the tap path does not. A second tap therefore probably stops the recorder a second time, which is the likely crash. There is a related case when `prepare`/`start` throws an `IOException`: the recorder is left half set up, and `uri` still points at a file that was never recorded.

I will add the same state guard to `onClick`. In the `IOException` catch I will release the recorder, null it, reset the state to 0 and clear `uri`. Both the tap and YES paths then open the name screen only when `uri` is non-null and fall back to `FragmentListMemo.getInstance(parent)` otherwise. A test should mount external storage, register StatFs stats, start recording with YES, tap twice, settle, and assert that the screen is `FragmentStockListMemo`.